The month screen's title currently shows whatever the loaded month data's string form happens to be, which is not a readable heading. It should show the month's name and year, formatted for the user's locale, and the Chinese lunar label under it when the month has one. While the data loads, the progress indicator should stay as it is. After a failure, the title should still show nothing. Users should see a real calendar heading, not a debug-style string.

Right now `bindPager` branches on `result.status`. On SUCCESS it renders `result.data?.toString().orEmpty()` as titleLarge text. On LOADING it shows a `CircularProgressIndicator`, and otherwise it renders nothing. So the heading is whatever `toString` gives for the month object. I want to cast `result.data` to `CalMonth` and build the title from its `year` and `month`. Since `month` looks 1-based, I would set a cleared `java.util.Calendar` to `month - 1` on day 1. Then I would format it with a `SimpleDateFormat` using the "LLLL yyyy" pattern in the default locale. The standalone "LLLL" form gives the correct nominative month name in languages where that matters. Beneath it, inside a `Column`, I would show `chineseLunarLabel` in bodySmall only when it is non-null.

Because of the cast, I would switch from `when (result.status)` to a subject-less `when`. The success branch then requires both SUCCESS and a non-null `CalMonth`. If the data is missing or has another type, the code falls through to the empty branch instead of showing a blank or garbage string. The loading and failure behaviour stays the same. A test should check that a success result for a given year and month shows the localized month-and-year text. It should also check that the lunar label appears only when it is present, and that loading still shows the indicator.